The shared test helper that checks a wrong answer after the question audio has ended takes two card-id arrays. One is used to work out which card is right, and the other is used to pick a wrong card to tap. Every caller passes the same array twice, so the second parameter only adds noise. It also invites a caller to pass arrays that don't match, which would make the test tap the wrong view. The helper should take a single card array, and both game tests should keep checking the same behaviour.

Right now checkWrongAfterTheEnd receives both tags and taps. It calls rightCard(game, tags, answer.get()) to get the index of the correct card. It then taps the view at taps[(index + 1) % 4], which is a card that is guaranteed wrong. After that it idles, asserts that the question player is not playing, and asserts that the play control shows R.drawable.play_pause. The two arrays are read as parallel: an index into one is used as an index into the other. Both callers, findImageOnSoundControls with IMAGE_ON_SOUND_CARDS and findWordOnSoundControls with WORDS, pass the same constant for both. So the split isn't used for anything, and it leaves the two arrays free to drift out of step.

I'm merging them into a single cards parameter. The same array is used both to find the right card and to choose the neighbouring wrong one. That matches how findWordOnSoundControls taps the correct card after the volume check, with WORDS used for both lookup and tap. I could have kept two parameters and added a check that they are equal, but that keeps an API nobody needs.

The (index + 1) % 4 arithmetic stays the same. It still assumes exactly four cards, which holds only as long as each array has four entries; that's worth a glance but it isn't changing here. Both call sites simply drop the duplicate argument, and nothing else in the file needs to change. The test should keep pinning down the same things: after a wrong tap at the end of the question, the media player stays stopped and the play control still shows play_pause.